The binding classes for the activity_regist_user layout have names that don't fit. The concrete one is named after a fragment, even though the layout belongs to RegistUserActivity. Its abstract parent has only a numbered placeholder name. They should be named for the activity layout so readers and tests can find them.

Today the mapper returns a FragmentRegistUserBinding for the "layout/activity_regist_user_0" tag under LAYOUT_ACTIVITYREGISTUSER. That class extends BaseDataBinding2, whose own doc says it serves RegistUserActivity. The fragment name misleads, because nothing here is a fragment. The name BaseDataBinding2 says nothing about which layout it abstracts. I'm renaming the abstract class to ActivityRegistUserBinding and the concrete one to RegistUserActivityBindingImpl. That matches the Impl naming the mapper already imports, such as LoginUserFragmentBindingImpl and RegistCropActivityBindingImpl. A pure rename keeps the behaviour the same: the constructor, the pactCheckBox listener, getPactCheckBox and the tag check stay as they are.

Every reference has to move together. That covers the import and the new-expression in the mapper, the class declarations and constructors, the static getPactCheckBox signature and the Foo.this qualifiers inside the listener, the abstract class's doc comment, and RegistUserActivityTest. Other callers, probably the binding() helper and RegistUserActivity itself, still need a look. RegistUserActivityTest should still get a RegistUserActivityBindingImpl from binding(activity), and the field checks should run unchanged.